The about screen's code is harder to read than it needs to be. It hard-codes raw numbers where Android already has named constants: the Up/home menu item id is checked against a bare integer, and the intent that returns to the main splash screen uses a bare flag value. Every view lookup also carries a redundant cast, and the version line goes through a throwaway local variable. The screen should look and behave exactly as it does now, with the code stating its intent directly, so that later maintainers can tell what these values mean without looking them up.

Right now onOptionsItemSelected compares item.getItemId() against 16908332 and hands anything else to super. When it matches, it builds an intent for MainSplashedActivity, calls addFlags(67108864) and starts it. Those literals stand for android.R.id.home and Intent.FLAG_ACTIVITY_CLEAR_TOP. Nothing is broken, but the Up-navigation logic is opaque. In onCreate, the ImageView, the two ImageButtons and the TextView are each fetched with an explicit cast on findViewById. The version text reads packageInfo.versionName into a CharSequence local named str and then concatenates it.

The fix is to write out the named constants, drop the casts, and inline versionName into the setText call. The generic findViewById already infers the target type from the assignment, so the casts add nothing. The same cleanup is probably going into MainSplashedActivity's view lookups and into literals elsewhere, such as RESULT_OK and RESULT_CANCELED in AudioRecordTest and the PlaybackStateCompat constants in AudiostreamService, so the project ends up consistent. I'm choosing the framework constants and not a local named constant, because a local one would just move the magic number somewhere else. The values are identical, so behaviour doesn't change.

The edge cases to keep are these. The != home check still falls through to super for every other item. The getIdentifier lookup for "logo_normal" still leaves the layout image alone when it returns 0. The NameNotFoundException branch still shows "Versie: Onbekend". Inlining versionName gives the same string concatenation; a null versionName would still print "null" exactly as before. versionCode stays as it is for now, even though it may be flagged as deprecated. That is a separate concern from this readability pass.

A test should pin down three things. Selecting the home item starts MainSplashedActivity with FLAG_ACTIVITY_CLEAR_TOP set and returns true. Any other item id is delegated to super. The version view shows "Versie: " followed by the versionName, then the versionCode in parentheses, then a newline, the © 2023 notice and the app name.